The component name list in the RadioCity tests ("Label1", "Web_Viewer1", "AdMob_Banner1", "Notifier1", "ExtendedWebViewer1") is written out separately in at least two test methods. If a component is added or renamed, each copy has to be kept in sync by hand, and a missed edit lets the tests quietly check different sets. The name list should be written once and used by every test that needs it.

Right now at least two test methods in RadioCityTest each declare a local String[] names with the same five component names. One pairs them with the form's fields and checks each is non-null and is the same object as lookupInFormEnvironment(symbol(name)). The other compares classes against a before array by index. Both depend on the order matching the fields they are checked against, so duplicating the literal is fragile. One copy could change order or contents without the other, and nothing would flag it.

I'll lift the array into a private static final field on the test class, keep the name names, and delete both locals. The loops then compile unchanged against the field. The order must stay the same, because the first test indexes the fields array in parallel and the second indexes before[i]. The field is a mutable array, but only these tests read it and none writes to it. Other methods may hold similar lists, which still needs a look. No new test is needed; the existing assertions should still pass.